When media is sorted by a key other than date taken or date added, such as name or size, the comparator in `loadMediaItems` still orders items by date taken, falling back to date added. The chosen sort therefore looks ignored or mixed with a date order. For non-date keys, the date comparison should be neutral, so that only the ordering meant for that key decides the result. Users then see the order they picked.

In `loadMediaItems`, the comparator computes `leftTimeEpoch` and `rightTimeEpoch` through a `when` on `sortOption.sortKey`. `DATE_TAKEN` uses `dateTaken` with a fallback to `dateAdded`. `DATE_ADDED` uses `dateAdded` with a fallback to `dateTaken`. The `else` branch repeats the `DATE_TAKEN` computation, so any other key still yields real timestamps. Both the descending branch (`rightTimeEpoch.compareTo(leftTimeEpoch)`) and the ascending branch do this. The result is that a non-date sort quietly turns into a date-taken sort.

My fix is to make the `else` branch return `0L` for both sides in both directions. Equal epochs compare as 0, so the date step no longer decides the order for other keys. I could skip the time computation entirely or restructure the `when`, but changing only the fallback keeps the code's current shape and is the smallest edit. Non-date keys still need a real comparison somewhere. Whether that already happens elsewhere or comes from related changes needs a look; otherwise those sorts just keep the incoming order, since a stable sort leaves equal elements as they are. The two date keys, and their fallback when one timestamp is not positive, stay as they are.

Tests should check three things. Sorting by `DATE_TAKEN` and `DATE_ADDED` gives the same results in both directions as before. A non-date key with items whose dates conflict with that key's order ends up in the key's order, not date order. Items with identical non-date values keep a stable relative order.